When the configure request fails or times out, the app starts as if it had never received a configure. Listeners get null and ads are switched off, even when an earlier successful start saved one. A start without network should carry on with the cached configure and keep ads on. Ads should stay off only when nothing was ever cached.

In the error branch of the configure request, which also handles the 3-second timeout, the code already parses the cached JSON under "configure_data_json" into a ConfigureBean. It then ignores it. It writes "is_configure" as false and dispatches OnApiConfigure(null). The result is that an offline start after a good one loses its ads, because the screens gate their ad loads on "is_configure". I want to dispatch the parsed cached bean instead. I only force "is_configure" to false when the bean is null, that is when nothing was cached. A cached configure should keep the flag value that was stored alongside it, so I leave the flag alone in that case rather than setting it to true.

Gson returns null for an empty string, so the default "" already gives the null path. That path still has to reach the main screen. The listeners probably need a look to confirm they handle a non-null bean that arrives from the error path.

A test should pin this down. It should do one successful start, stop the server, and launch again. It should then assert that the app lands on the main screen and that "is_configure" is still true.